The shared helper that tells the status bar overlay whether an editing or ad session is in progress is named like a yes/no question. In reality it changes state and notifies the overlay. At every call site in the ad managers, the screen pet screen and the tests, a call like `isEditing(activity, false, false)` reads as a check whose result is thrown away, not as an action. That misleads anyone reading or changing the ad flows. I want the helper's name to say that it sets the editing state. Its behaviour must not change, and every caller and comment should use the new name.

Today `ServiceUtils.isEditing(context, enable, actionEnabled)` assigns `editing = enable`. It then sets `actionsEnabled = !enable || actionEnabled` and sends the internal `ACTION_UPDATE_STATUSBAR` broadcast. Nothing is returned. It is a command, but the `is` prefix makes it look like a predicate. In the interstitial code this matters most. Many of the early-return paths in `showAdCase2`, the splash path, the timer and skip-count branches, `continueWithInterstitialAd` and the event callbacks end with a bare `ServiceUtils.isEditing(activity, ...)`. A reader could easily take that for a stray check and delete it, or wonder why its result goes unused.

The cause is only naming. The fix is to rename the function to `setEditing` and keep the signature exactly as it is: the same `Context` argument and the same two Boolean parameters, both defaulting to false. The body stays the same too, so every call keeps its current effect. That includes the calls that pass `enable = true, actionEnabled = true` when the interstitial shows, the two-argument form used by the rewarded and app-open managers, and the `(this, false)` call in the screen pet's pause path.

I considered a few other ways. I could keep `isEditing` as a deprecated alias that forwards to the new name. Every caller lives in the project, though, so an alias would only leave two names for one thing. I could also turn the pair into a Kotlin property with a custom setter. That fits badly, because the operation needs a `Context` for the broadcast and takes two flags that together decide `actionsEnabled`. A plain function with a setter-style name is the smallest honest change.

Everything that refers to the old name has to follow. In the ad manager that means every early-exit skip path that calls it. It also covers the wrapper callback passed to `showInterstitialAd` and the missing-ad fallback. The dismiss handling needs the same update, both the immediate branch for activity callers and the one-second delayed branch for the others, as do the show-failure handler and the exception catch around show. The rewarded ad manager, the app-open manager (`showDirectAd`, `showOpenAd`, `cleanupAdState`) and the screen pet activity need the same edit. Comments that name the function should change as well, so they don't point at something that no longer exists. One example is the note above `showInterstitialAd` about the wrapper calling it after `onDismiss`, and there are similar notes in the app-open manager. The two Java tests call it as `ServiceUtils.INSTANCE.isEditing(app, ...)`, and they need the new name or they won't compile. They pass all three arguments explicitly, so the lack of overloads on the Java side causes no problem.

Edge cases are few because nothing about ordering or arguments changes. I need to keep each call in the same position relative to `onDismiss.invoke` and `AdLoadingDialogManager.dismiss()`. The delayed branches must keep calling it inside the posted runnable. I should also search the whole project for any remaining `isEditing(` reference, including Java callers and comments, since a leftover would either fail to build or leave a stale comment.

For tests, the existing status bar service test already pins the behaviour I care about. Setting editing to true, then idling the main looper, should leave the bar `GONE`. Setting it back to false should bring it to `VISIBLE`. The gesture test calls it with false before checking the bar's layout parameters. Once those tests use the new name and still pass, I have evidence that the rename preserved both the state change and the broadcast.